The fragment, along with many other screens in the app, wraps every access to its binding in an explicit cast to the concrete binding type, such as ((FragmentLookBinding) bindingView).banner. The class already declares that binding type as its generic parameter, so the casts are redundant noise. They make each line longer and harder to read, and they have to be kept in sync if a layout's binding is ever renamed. The goal is for these screens to reach their views directly through bindingView, with exactly the same behaviour: the same click handlers, banner setup and notice text as before.

GongJianLookFragment extends BaseFragment<FragmentLookBinding>. Even so, initRecycleView, the notice callback and the banner setup all cast bindingView to FragmentLookBinding before touching banner, friend, lookXinwen, lookTxl and tvNotice. The same pattern shows up in FunctionFragment, NewBbCollectActivity and WarningAddActivity. That suggests the casts were written when bindingView was seen through a raw or non-generic type. The base classes now expose it typed by the generic parameter. I should still confirm in BaseFragment and BaseActivity that the field really is declared with that type parameter, because the casts can only be dropped if it is.

The fix is to delete the casts and write bindingView.banner and so on directly. Adding a typed local variable or an accessor method in each class would be another way to do it, but it would add lines without adding anything, since the inherited field already has the right type. I am changing no logic. The null check on getNotice() still falls back to "暂无公告". The banner still gets Constants.BANNER_TIME, the images, the titles, GlideImageLoader and this as the listener. The click listeners still build the same Intents.

The behaviour risk is essentially nothing: the compiler either accepts the uncast access or it does not, and a build failure would point straight at a base class that is not generic where I assume it is. The other screens need the same treatment so the codebase stays consistent. There is nothing meaningful to unit test here. A compile of the module plus a quick manual pass over this screen is enough: banner rounding, notice text with and without a notice, and the three entry buttons still launching their activities.